The configure calendar has two faults. The weekday headers (Mon–Sun) are built but never appear. Tapping a cell past the month's last day, such as 30 in February, still selects that nonexistent date, so Confirm goes ahead with it. The headers should show, and hidden cells should select nothing.

The header loop in GameScene builds a Text for each entry in weekDays, then sets its color and scale, but never attaches it to the scene. So it never draws. Attaching each one inside the loop is enough. Each cell's onAreaTouched sets selectedTag to getTag() on any action down, even when the tag is greater than getNumberOfDays(currMonth, currYear). The hidden cells stay registered as touch areas, so they still set selectedTag.

I could unregister the extra cells every time the month changes. Guarding the touch handler is simpler and leaves registration alone, so I compare the tag with getNumberOfDays for the current month and year. Tests should check that the seven headers read Mon through Sun. They should also check that, in February, tapping where day 30 sits and then confirming shows only the no-day-selected toast.